The configuration feature controller needs a core module and a settings source backed by the phone's settings store, and the app component cannot supply either. Each presenter component also builds its own core module, so state such as the user store is not shared between presenters. The app component should own one core module and one phone settings store, and presenters should use those shared instances.

Today the wiring AppComponent holds its root, module, settings and a set of providers such as authProvider, uploadProvider and pathProvider. It has no core module and no phone store. The presenter-level AppComponent calls new app.modules.CoreModule(appRoot) itself. CoreModule creates its providers, including the new userStore, when it is constructed, so every presenter component would get its own user store. ConfigFeatureController reads core.userStore and core.mainScheduler(). It also casts settingsSource.target to PhoneStore and subscribes twice to state.events and once to state.changes, so all of these must refer to the same store.

I will build the CoreModule once in the wiring constructor, right after component is assigned, because the module takes that root. The presenter component will then take coreComponent.core instead of building its own. The phone store is a field initialised with Providers.of, so it exists once per component. settingsSource() returns a new AppEventHandler with kind 27 on each call, but every handler wraps that one store. The meaning of 27 is unclear to me, so I keep it exactly as the controller expects. Tests should check that repeated settingsSource() calls reach the same PhoneStore, and that the presenter's core, and so its userStore, is the wiring component's instance.